The speed test page in settings is broken. When the speed section opens, it shows the About content instead: the section title and, if the update check found a newer release, the version on offer. Users cannot test their connection from there. The page should show its title, then a button that runs the speed test, with each step listed as it progresses and a verdict with advice at the end. Below that, it should offer a network check that works the same way. Each check's progress and result should stay visible while the page is open.

Today `updateInfo` opens its group and reads `viewModel.uiState`. It lays out a column with the title, and when the state is an `app.guide.AvailableState` it adds a line formatted from `update_available_version` with the release's `versionName`. It then closes the column and registers a restart through `TextSlotContent`. The header comment still calls it the J27 About function. But `HeaderItem` and `TextSlotContent` call it for `SettingsSection.SPEED`. That is the whole bug: the speed page renders update information and nothing runs a test. The version line will leave this page entirely. I probably need to confirm that the About screen shows it some other way.

The page needs state that survives recomposition: a coroutine scope to launch the checks, plus a busy flag, a step list and a result for each check. That makes seven values. I'll remember them in composer slots the same way other remembered values are handled: read `composer.K()`, and if it is the empty marker `N.l_2.a`, create the value and store it with `e0`. All of this goes inside a `U`/`p(false)` group so the slot order stays stable. The scope is wrapped in a `runtime.ScopeHolder` built from `runtime.Effects.createScope`. The states start as false, an empty list and null. Because they are remembered, they last only while the page is shown, which is what is wanted.

For the speed test I'll reuse `ToggleClickAction` rather than write a new launcher. I give it the scope, busy, result and steps states, the view model and `getNormalizedServerUrl()`. Its coroutine, `LoadAndStoreCoroutine`, calls `loadAndStore`. That now runs `runSpeedTest` and pushes steps, so its loading parameter changes from a `Boolean` state to a `List<CheckStep>` state. The network check has no existing action. A small lambda is enough: if not busy, set busy, clear the previous result, and launch `DiagnosisCoroutine` through `d3.x_2.r`. That coroutine calls `runDiagnostics`, streams steps into the steps state, stores the `Diagnosis`, and clears busy. Both buttons go through `clickableSurface`, with `ParentalListContent` drawing the label and busy state. I pass 5 and 0 as its last argument, which I believe selects which label it draws. I still need to check that mapping.

Both checks render their results the same way, so one private helper takes the steps state and a result. It draws a `StepRow` for each `CheckStep` and then a `StatusIndicator`. The speed test's result is a `Pair` of the report and whether it was posted. I pass only `getFirst()`, and null while nothing is there. A `SpeedReport` is converted into a `Diagnosis` from its verdict and advice, so both verdicts look alike. Any other non-null result is treated as a `Diagnosis`. The column's restart variable used to be named `scope`. It now clashes with the coroutine scope, so I'll rename it `restart`.

There are some edge cases. A second tap on the check while it is busy must do nothing. Clearing the result on each start means an old verdict never shows beside new steps. If `runDiagnostics` throws, the coroutine stores null and still clears busy, so the button recovers and no verdict is drawn. A failed speed test likewise leaves null in its result slot through `runCatching`. The previous run's steps stay listed until the next run replaces them.

Tests should check these things:
- The title comes first, followed by the speed button, its steps and verdict, then the check button, its steps and verdict.
- Tapping the check while it is busy launches nothing.
- A thrown diagnosis leaves busy false and no indicator.
- A finished speed test shows its report's verdict and advice.
- The update version line no longer appears on this page.